The free-translation record list screen calls its reactive, list and swipe helpers by short, meaningless method names such as X0, Y, o0, J, E1, M1, L1 and start3, and its record-loading step returns an untyped SingleSource. The code is very hard to read and review, and it probably does not build against the real library and project APIs. Sibling screens have the same problem. Load, clear, delete, rename, scroll-to-top and swipe handling should be written with their real, readable API names. What the screen does for the user must stay the same.

Today the screen wires everything through short names whose meaning I can only infer from context. A load chain calls Y and then X0 on the result of FreeTransResultRecordBean.loadData. The clear, delete and rename calls each end in X0 with a success and an error handler. onRecordsLoaded ends with Single.o0(0). The scroll listener and the position lookup call J on the layout manager. The top button calls E1(0) on rvContent. The row click calls M1 on rvContent and then either L1 or RecordPlayBackActivity.start3. From how they are used, X0 is the two-argument subscribe, Y is flatMap, o0 is Single.just, J is findViewByPosition, E1 is smoothScrollToPosition, and M1 and L1 check whether a swipe row is open and close it.

The problem is readability, and probably compilation too. Nobody can check these calls against the RxJava or RecyclerView documentation, and the comments in the file already talk about subscribing, hiding the top button for position 0 and scrolling. Those comments describe behaviour that the code does not show in any readable way. The sibling call-history, record-translate and voice-translate screens have the same names, and I am fixing them together so the project stays consistent.

My approach is a direct one-to-one rename to the real method names, with no restructuring. I could wrap these calls in helpers, but that would add a layer without making anything clearer. The chains already have the right shape, so changing only the names keeps the logic exactly as it is. The one type change is on onRecordsLoaded. It now returns SingleSource<Integer> instead of a raw SingleSource, so flatMap infers a concrete type and the raw-type warning goes away. onInitDeleteDone still takes Object, so it accepts the Integer without any change.

The edge cases are in typing and in the methods that live outside the standard libraries. onRecordsLoaded returns Single.just(0) on one path. The other path, which trims old rows, must also produce a SingleSource<Integer>, or the generic signature will not compile. I still need to check what that branch returns. isSwipeOpen and closeSwipe have to exist on whatever view type rvContent is. RecordPlayBackActivity.start must accept an activity, a record and a position. I need to confirm both, because if start3 was a distinct overload, renaming the call could select a different one. findViewByPosition can return null, and the existing null check in the scroll listener still handles that.

Other screens move in the same direction. Their chains get the same subscribe, flatMap and just renames, their fragments switch to the app.ui BaseFragment with readable lifecycle and context getters, and one of them calls DeviceIdUtils.getDeviceId. The whole set should be built together, because a half-renamed base class or utility breaks every caller.

A test should confirm that the screen behaves exactly as before. Loading shows the records and always hides the loading layout through onInitDeleteDone, on both return paths of onRecordsLoaded. A failed clear leaves the list unchanged, because only onClearAllDone empties it. Deleting a row removes it and shows the empty view when no rows remain. Renaming updates the clicked row. The top button scrolls smoothly to position 0 and hides once the first item is visible after scrolling settles. Tapping a row while a swipe is open closes the swipe instead of opening playback.